The Robolectric screen tests each depend on a base class built only for the pay screens. Its helpers cover only that area, so tests keep repeating boilerplate for dialogs, spinners, date pickers and list lookups. We want one shared test base for the whole app, with general helpers that every screen test can use.

LoanReportTest, like TdsTest, ExpenseTest and SalaryTest, extends PayTestBase. It calls waitForRows with a Fragment and a list id, and the helper finds the ListView inside that fragment's view. That signature ties the helper to fragments. I am making the shared base, AppTestBase, more general, so waitForRows should take the ListView directly. Each call site then does the lookup itself, for example loans.getView().findViewById(R.id.loan_list), which also works for lists that live in dialogs or activities.

Here the only changes are the superclass and that one call. The loan assertions, two rows and finding the "Personal Loan" row by R.id.ln_type, stay as they are. Every other subclass needs the same rename and call-site change. Until every PayTestBase reference is gone, that still needs a look. The test should still prove that both loan rows appear after sign-in.